The barcode query settings screen no longer lines up with the server API helper. Its department, person and warehouse pickers call helper methods under names that the helper no longer exposes, so the screen does not build and its pickers cannot load. The screen should fetch departments, persons and warehouses through the helper's current entry points, with the same request fields and result handling as before.

The activity has three loaders, and each one passes a BaseObserver<JsonObject> to a ServerApi method. The department loader sends deptmentcode and deptmentname, both empty, to getDepartments. The person loader sends empty personcode and personname to getPersons. loadWareHouses, which is called once from initData, calls getWareHouses with no parameters. In every case onSuccess parses the response with ReferParser.ReferListParser. The ServerApi surface appears to have been renamed throughout the project, since other screens are moving calls such as getVendorList to new names. These three call sites are now stale.

I only retarget each call, to getDepartment, postAdjust and fetchEmptyWarehouse. The JsonObject payloads, the observers and the parsing stay exactly as they are. I'm not adding wrappers or aliases back into ServerApi, because that would leave two names for one endpoint. Two mappings need a look before I trust them. postAdjust taking the person query is not a name I would expect, and the same goes for fetchEmptyWarehouse serving the warehouse list. I need to confirm that these point at the same requests the old methods made. A test should check that each loader sends the same request body as before to the same endpoint as before. It should also check that the parsed lists still populate the pickers, including wareHouses, which loadWareHouses appends to.